When a print template contains a text control bound straight to a reference field, with no sub-property (for example just "customer" on the main data source), that control must not stop the print job. The rest of the page should still render normally.

Most template controls bind to a plain value or to a property of a reference, such as a customer number. A control bound to the bare reference field "customer" is a different case. Resolving it probably gives the whole referenced object rather than a printable value, and that could break rendering or abort the job. Only this test class changes. So what I am adding is a regression test that pins this case down, not a change to the resolver. Whether the current resolver already copes still needs a look.

The test loads the metadata for TPL through BosPrintBusinessServiceImpl. It adds one Text control bound to "customer" with dsType "Main" on data source demo_salebill, then prints bill 1001L through BosPrintServiceHelper.doPrint. I build the control in code so the stored template stays unchanged. The test then reads the first page and checks that "SO-2026-001", "华东贸易有限公司" and "390.50" still appear. That proves the print completes and the other bound values still render. I do not assert what text the bare reference control prints itself.